The data binding classes such as ActivityOtpBinding and its sibling bindings expose only their fields and setters. They give callers no standard static way to inflate their layout or bind to an existing view. Activities, fragments and adapters want to write ActivityOtpBinding.inflate(...) or bind(view), as generated bindings normally allow. That avoids going through DataBindingUtil with a layout id by hand each time.

ActivityOtpBinding is an abstract ViewDataBinding subclass that declares setViewModel for an OTPViewModel and nothing static. Code that needs an instance probably goes through DataBindingUtil and has to know the layout id itself. That is error-prone here because class names and layouts don't line up: ActivityOtpBinding maps to R.layout.otp_login, while OtpBinding maps to otp_fragment. I'll give each binding the conventional trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the hard-wired layout.

I'm writing fully qualified names so I don't need new imports. The same block goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the others, each with its own layout id. A test should check three things. inflate returns a non-null binding of the right type. Its root comes from the expected layout. bind on a view inflated from that layout yields that class and not a sibling binding.